The data backup screen reports success even when copying a database fails. Today "success" only means that Backup or Restore was selected. If a file can't be read or written, for example because something else already holds its name in the backup folder, the error is swallowed and the success toast appears, often with a byte count of 0. Both backup and restore should instead show their failure messages whenever a database they try to copy doesn't copy. A restore that finds no backup file to copy should still count as success. Users must not be told their data is safe when it isn't.

Right now `doInBackground` sets `retVal` to true as soon as it sees `mBackup` or `mRestore` checked, and only then calls `handleDataBackup()` or `restoreDatabases()`. Both helpers return void. Each wraps every file copy in its own try/catch that does nothing, and wraps the whole body in an outer catch that also does nothing. So the task's result never reflects what happened on disk. The comment even says success can be reported with a byte count of 0. There is a second quiet problem: if `transferFrom` or opening the output stream throws, the `src.close()` and `dst.close()` calls are skipped, and any channel that was already opened leaks.

The cause is that the outcome never leaves the helpers. I'll make both helpers return a boolean and have `doInBackground` return that value directly. Inside each helper, `retVal` starts false and becomes true only once the worker-thread storage check passes (mounted and `sd.canWrite()`). Any failed copy, or anything caught by the outer catch, sets it back to false. This also changes one more case. Storage that fails that check on the worker thread is now reported as a failure. Before, it was reported as success because a mode was checked.

I considered two other signals. One is treating `mNumBytes == 0` as failure. That is wrong, because a restore into a freshly created, empty backup directory legitimately copies nothing and should still succeed. The other is letting a per-file exception escape to abort the whole run. I'd rather keep the existing loop shape: a failed database marks the run as failed, but the loop still goes on and copies the others. A partial backup is better than stopping at the first bad file, and the user still sees the failure message. The guards that skip files that don't exist, and the `mOptionSelected` filtering in restore, stay as they are. Skipped files don't touch the result.

For the leak, I'll declare `src` and `dst` as null before each try. I'll add a finally block that closes each one if it is non-null, with each close in its own small try/catch. Closing a channel that the happy path already closed should be harmless, so I'll keep the existing closes inside the try rather than rearrange the copy. The comments need updating too: the one in `doInBackground` should say that true now means the helper copied every file it tried, and the empty catch comments should say the run is reported as failed.

Edge cases to keep in mind. The outer catch must also clear `retVal`, in case something throws after it was set to true. A restore with no matching backup files returns true with 0 bytes. A failure on one database out of several still yields false even if later ones succeed, because nothing sets `retVal` back to true after the storage check. The toast text for failures is probably already handled in `onPostExecute` from the Boolean result, but that still needs a look.

A test should force a real copy failure for both directions. Creating a directory named `statsEntry.db` inside `MyLanePlayLite.STORAGE_LOCATION` after adding an entry with stats should work. Backup can't open that path as an output file, and restore can't read it as an input file. Running the save and then the restore should give "Database backup failed" and "Database restore failed" as the latest toasts. The directory should be deleted in a finally block so other tests aren't affected.